The home device repository relies on opaque, unclear identifiers: a `PHomeDeviceRepository` interface, `tz.a_2.a`, `.H(...)` and `a_2.c()`. This makes it hard to read and maintain. It should express the same session-id lookup and device fetch through the named RxJava interop and scheduler APIs, so the intent is obvious, without changing behaviour.

At present `loadHomeDevice` takes `loginRepository.sessionId` and applies `.H(a_2.c())`, which is probably a subscribe-on-io step. It then converts the result with `tz.a_2.a(...)` into an RxJava 1 `Single`, then flatMaps into `getHomeDeviceDetails(sessionId!!)`. The class implements `PHomeDeviceRepository`. None of these names say what they do, and the same unclear pattern recurs in sibling repositories such as the event repository, so I want one consistent vocabulary across them.

I'll switch to `RxInterop.toV1Single` wrapping `sessionId.subscribeOn(Schedulers.io())`. I'll implement `app.playback3.HomeDeviceRepository` by its fully qualified name, because a bare name would clash with this class's own name. The rest of the chain, including the `!!` on the session id and the retry/defer behaviour described in the comment, should stay as it is. I still need to check that `RxInterop` and the playback3 interface exist with matching signatures. A test should pin that the session id is read per subscription, so a retry after a refresh uses the new id.